When a member writes a post in a group and adds pictures, the group page gives no sign that the post is on its way: no "creating" card appears, as the home tab shows. If one of the pictures cannot be uploaded (for example, the file is gone from the device), the upload fails on each retry and the post is never made. The page should show the creating card while the post is sending. Once the post has been given up, the card should leave the page. Otherwise the group feed shows a post that will never arrive, or shows nothing at all.

Today `GroupFeedPresenter.addCreatePosts` skips any pending post whose `card` is null. A fresh group post with pictures has no shared card, so the group page never gets a feed item for it. `DetailsOpenGroupFragment.onCardLoading` only forwards the status to `groupAdapter.updateCreatePostLoading`. It never checks whether the post still exists in the local store. So a post that is dropped after its upload fails for good has nothing that takes its card off the page, if a card was there at all.

In the presenter, I want a pending post for this group with no card to become a `CardCreating`, carrying the post's temporary id, the way the home tab shows it. When a card does exist, it keeps getting the user as before. That card shows under the signed-in user's name. The screens read that user from `AppEnvironment`, so the application should set it when the session starts, from the stored preferences. Otherwise the card probably has no user to show.

In `onCardLoading` I read `database.getCreatePosts(groupId)` on the calling thread, before posting to the UI thread, so the store read stays off the main looper. On the UI thread I walk a copy of `groupAdapter.getBaseFeeds()`, because I may delete items while looping. A card matches when the callback's id equals its `temporaryId`; a null id matches nothing. If the status is 0 and the store has no posts for it, the post was taken off the store and its card is deleted through `indexOf`/`deleteItem`. If no card is shown yet but the store has posts, I push them into `presenter.getCreatePostLiveData()`, so the page's existing observer builds the cards. I could add a separate "failed" callback, but status 0 plus an empty store already means "given up", and I would rather not widen the loader interface. Then `updateCreatePostLoading` runs as before.

There are edge cases. A null `posts` list counts as empty. A status of 0 while the store still holds the post must not remove the card, because that may just be a retry starting. Several cards with the same temporary id are all handled, since I do not stop at the first match.

The test should go through the real flow. I sign in as a member and put two pictures on the device through `DeviceMedia`. Then I open the group from the groups tab, tap the composer, grant the storage permission, and pick both pictures in `CustomGalleryCreatePostActivity`. After that I delete the second file, so its upload fails on each retry, type text, and send. For this, `launch` needs to keep the `ActivityController` for `MainActivty` in a field, so that I can pause and resume the main screen the way it comes back when the post screen closes. The test then waits, idling the main looper, first for a `CardCreating` in `page.groupAdapter`, and then for it to be gone.

Finally the test asserts that `server.groups.postGroup` never received the group, so the card left because the post was given up, not because it was published. The two waits pin the order: the card must appear first and leave afterwards. A version that never shows the card would fail the first wait, and one that leaves it up would fail the second.